When the home screen is opened from a verse deep link, the user then switches to another tab, and the activity is recreated (for example on rotation), the screen snaps back to the reading tab. The tab the user chose should survive recreation.

In HomeActivity's onCreate, the default-tab setup runs only when handleDeepLinkIfExists(intent, true) returns false. The launching intent is still present on recreation, so a deep-link-opened activity handles the link again. It reselects the reading tab and skips the block that reads LAST_SELECTED_FRAGMENT_POSITION from savedInstanceState. So the user's later choice is lost. The fix is to treat a non-null savedInstanceState as taking priority: restore the saved tab and leave the deep link unhandled, since it was already handled on first launch. Clearing the intent instead would be more fragile. The same reasoning applies to showDailyVerseDialogIfNecessary, which would otherwise reopen the daily verse dialog on every recreation. It should run only when savedInstanceState is null. That dialog is posted back to the main thread after a database load, so I also bail out there if the activity is finishing or destroyed, because recreation can destroy the old instance mid-load.

The test opens HomeActivity with a verse link ending in /r/2/255 and idles the main looper. It then sets the bottom navigation's selectedItemId to 2, idles again, and calls recreate(). It asserts that the fragment in frameLayout is SearchingFragment. This pins down that the saved tab wins over the re-delivered deep link.